Several per-player displays and masks follow the player's level when they should follow the hero class. Affected are the footer frame for each player, the cursor offset, the rune level used for player 1's frame, the phase-three slot hiding, the rune mask and the level mask. Once a player's level differs from their class, the wrong frames show and the wrong bits are set. All of these should follow the hero class.

Right now getCursorOffset returns player.level plus 4 when the player is not facing left. getLevelMask returns 128 shifted left by player.level. addRuneMask ORs in getRuneMask(opponent.level). The footer draws frame 80 + (getRuneLevel(ps.level) - 4) for player 1. The phase-three check indexes attackMap with getTileValue(13, players[1].level, 29) << 2. The comments say the same thing: player 0's frame follows its level and side.

All of these tables are really per hero class. There are four frames per side, with the right-hand set offset by 4, and one mask bit per class from bit 7 up. Reading level makes them drift as soon as level and class differ. The player state already has a kind field for the class, so I'll read kind in each place and fix the comments to say class. A separate level-to-class mapping would only hide the mismatch.

getCursorOffset still assumes kind stays below 4 so the two sides don't overlap, and getRuneLevel(kind) - 4 assumes rune levels start at 4. Both assumptions carry over unchanged. getLevelMask keeps its name even though it is now a class mask. Callers and any other .level reads in the file still need a look for the same mistake.

A test should use a player whose level and kind differ. It should check that the frame index is 72 + kind (+4 when not facing left), that the mask is 128 << kind, that the rune mask comes from opponent.kind, and that phase-three slots are hidden based on players[1].kind.